BrowserActivity still extends its own dedicated base, BrowserActivityBase. Other activities, such as the music-service deep-link and settings activities, are being moved off their per-activity bases onto shared component-activity bases. Move BrowserActivity onto the shared generated base too, so activity setup stays consistent and there is one fewer one-off base class to maintain.

BrowserActivity is final and extends BrowserActivityBase while implementing ComponentHandleProvider and PeerHolder. It holds a BrowserActivityPeer, an inOnCreate flag and a themedContext. The same kind of cleanup is happening in sibling activities. MusicServiceDeepLinkActivity moves from BaseMusicServiceDeepLinkActivity to ComponentActivityBase, and SettingsCompatActivity moves from BaseSettingsActivity to BaseInjectedActivity. For the browser, the matching shared base is GeneratedComponentActivity2. Changing the import and the extends clause is enough. The interfaces and fields stay as they are.

I could keep BrowserActivityBase as a thin subclass of the new base. That would keep a one-off class the shared base is meant to remove. Before switching, I need to check that GeneratedComponentActivity2 provides every hook BrowserActivity overrides or calls through super, such as attachBaseContext, getLifecycle and the component-injection entry point, and that BrowserActivityBase added nothing extra. If no other code uses it, it can probably be deleted. A test should confirm the activity still creates its peer once during onCreate and still hands out its component handle.